The broadcast code cannot yet look up a package's details through the device's app-manager service. That lookup is wanted, and the Java-side call pieces need shared checks and common error behaviour. Without them, each piece would carry its own copy.

Preconditions currently holds only shared request checks, such as isSelfTargeted. The new app-manager path adds Java classes such as PackageInfoArgFunction, which call a method on the service's interface. AppManagerClient keeps that interface in a lateinit property. These Java classes need a few small behaviours: a null-parameter check, a lateinit-not-set failure, a cast of the function receiver to IAppManager, and a default error code. I am putting them here as @JvmStatic functions so Java can call them statically. This keeps one message format instead of repeating throw statements in every class.

The edge cases follow from how each helper is written. checkNotNullParameter throws NullPointerException naming the parameter index only when the value is null. throwUninitialized always throws UninitializedPropertyAccessException with the property name. toAppManager fails on a null or wrong-typed receiver. unknownCode is -1. Tests should pin these down: each message text, that non-null input passes, that the same instance comes back from toAppManager, and the -1 value.